The map feature tests include several exploratory tests for the snowplow, oversize-load and planned-event markers. They open a screen and print its text to the console, but they assert nothing, so they pass even when the feature is broken. The suite also echoes log output and started intents to stdout. The wanted outcome is tests that check real behaviour with quiet output. Switching on a layer from the layer panel should add its markers to the map and keep the choice for the next start. Turning on traffic speeds and weather radar should show them on the map.

Right now MapFeatureJobsTest has three tests, plowMarkerOpensThePlowAlbum, oversizeLoadMarkerOpensTheLoad and futureEventMarkerOpensThePlannedEvent, that end in dump(). That helper waits with waitFor(() -> false) and then prints the activity's collected texts. None of them asserts anything, so a failure shows up only as a thrown exception and never as a broken expectation. On top of that, freshLayers() routes ShadowLog to System.out and clickMarkersUntil prints each started intent. These were aids for exploring the app. Left in place, they flood the output and make the suite look like it covers features it only runs.

I'm dropping those three tests and the dump helper rather than adding assertions to them. What the plow album, oversize load details or planned event screens should contain isn't pinned down clearly enough for me to assert on it, and a weak assertion would just hide that. The marker tests that do check content, such as signMarkerOpensTheSignsMessage, stay as they are. I'm also removing the ShadowLog redirect and the "started" println. clickMarkersUntil keeps its loop over getNextStartedActivity and still matches on the component class name, so its behaviour doesn't change.

In their place I'm adding two tests for layer behaviour that can actually be checked. The first opens the map and settles, counts map.getMarkers(), switches on "Rest areas" and settles again. It then asserts that the marker count has grown. Because saving the choice is part of the job, it also reads the "selectedIds" string from the "MapLayerCollectionPrefs" shared preferences and asserts it contains "restAreas". Both the preference name and the id are inferred from MapLayerCollection, so I need to confirm they match what that class really writes.

The second test covers layers that aren't markers. Traffic is Google's built-in overlay, so I assert map.isTrafficEnabled() is false first and true after switching on "Traffic speeds". Radar arrives as a tile overlay, so I record getTileOverlays().size() before switching on "Weather radar" and expect the count to be larger afterwards. Comparing against the starting count instead of zero keeps the test valid if some other overlay is already present by default.

One edge case is timing. Markers and tiles may load asynchronously, so both new tests call settle() before asserting. The first test settles before taking its baseline as well, so markers from layers that are on by default don't get counted as rest areas. Since freshLayers() calls MapLayerCollection.cleanupSharedInstance(), each test begins with a fresh collection. I still need to check whether the shared preferences persist between tests, which could make the "kept" check pass for the wrong reason. assertFalse needs a new static import.